Today a string's content can be refilled from raw bytes only in the encoding the string already carries. Code that reads bytes in another known encoding cannot decode them correctly into the string, so the text comes out garbled. We need a way to name the encoding.

Right now the only byte-to-text path here decodes the buffer with a single encoding name. It uses that charset if it is non-empty and supported, otherwise the platform default, and then hands the result to setValeur. A caller that already knows the bytes are, say, ISO-8859-1 while the string's own encoding is something else has no way to say so. I am adding a protected method that takes the encoding explicitly. A null or empty argument falls back to getEncoding(), so existing behaviour is reachable. It keeps the same rule as the existing method: a supported name is used, and anything else drops to Charset.defaultCharset().

I assign valeur directly instead of going through setValeur. That way only the raw text is replaced. I still need to check what setValeur does beyond storing, such as notification or conversion, and confirm that skipping it is right for the callers that will use this. One edge case needs a look: Charset.isSupported throws on a malformed name rather than returning false, so such a name does not fall back. Tests should decode the same bytes under two different explicit encodings. They should also confirm that null or empty uses the string's encoding and that an unknown but well-formed name uses the default charset. Callers elsewhere still need to be switched to the new method.